The recommended-uploader card code in RecommendUppersHelper is out of step with the APIs it depends on, so it probably no longer builds against them. It loads the avatar, reads the card's adapter position after a follow and opens the author space through calls that have since changed shape. The card should keep its current behaviour: show the avatar with its placeholder, move on to the next candidate after a follow, and open the author's space with their mid and name.

In RecommendUpperViewHolder, bind() calls avatarView.loadAvatar with the cover URL and ic_recommend_avatar used both as placeholder and as error image. The delayed follow callback reads the adapter position through a method named h(). That name is unclear, but the code treats the result as an adapter position, since it compares it against RecyclerView.NO_POSITION. The avatar click handler builds the route with Router putLong and putString. Each of these calls needs to match the API the project now uses. I am switching to displayAvatar with the same three arguments, to getAdapterPosition(), and to withExtra for both "mid" and "name". I keep the arguments, the NO_POSITION early return and the "activity://main/authorspace/" target as they are, so the behaviour does not change.

The main edge case is the follow callback running after the holder has been detached. getAdapterPosition keeps the NO_POSITION check meaningful in that case, so nothing stale gets touched. The same renames probably appear in other callers, and those still need a look. A test should check that the route opens with mid passed as a long and name taken from titleView. It should also check that a follow on an unbound holder returns early without error.